The difficulty rulers (EasyRuler and NormalRuler) still allow a panel type under the key "neg". That panel is now identified as "wrongdirection". As a result, the allowed-panel lists on mid and high floors no longer match it. Those floors should permit the panel again under its current identifier.

In EasyRuler, floors below 50, below 80, and 80 and above each call limitPanels with "neg" among the permitted panel names. NormalRuler does the same for floors below 50 and above. The panel is now keyed as "wrongdirection", so "neg" probably no longer matches anything when limitPanels filters the floor's candidates. The likely effect is that the wrong-direction panel silently drops out of generation. My fix is to replace "neg" with "wrongdirection" in every one of these lists and leave the floor thresholds and the other names alone. I could keep both strings as an alias, but that hides the stale name instead of removing it.

Other rulers, or anything else that refers to panels by string, may still use "neg", so I need to search the whole project for the literal. A test should build floor info at 10, 50 and 80 under both rulers and check that "wrongdirection" is allowed. It should also check that floors below 10 still exclude it.